The channel fragments all read their channel through a base-class accessor called `getChannel2()`. The name says nothing about what it does: whether it can return null, or whether it supplies a channel when none has been set. Yet nearly every caller dereferences the result straight away, for the page title, request parameters, list style and refresh flags. We want that accessor on the base channel fragment renamed to describe its behaviour, with every channel fragment updated to match. Requests, titles and layouts should behave exactly as they do now.

Every channel screen reaches its `ChannelEntity` through `getChannel2()` on `BaseChannelFragment`. In this fragment it builds the page title and chooses the grid layout with `NewsListSpanSizeLookup` when `getList_style()` is 0. It also decides whether `onRefresh`-style setup stops after `prepareRefresh()` because `isRefreshFromServer()` is true. It fills `channel_id`, `channel_type` and `list_style` for both the refresh and load-more requests. It picks `getCoverList` over `getList` when the type is 11, and posts `ChannelResetEvent` when both id and type are -1. When merging list data, it prepends the local-location row for type 999 and returns only the new items on the first server refresh. None of these call sites checks for null. They all rely on the accessor always producing a channel, and the name `getChannel2` neither promises that nor explains it.

The problem is naming, not logic. A trailing "2" gives a reader no clue how this accessor differs from any other way of getting the channel, or that it is safe to chain on. I am renaming it to `getOrCreateChannel()` so the contract sits in the name. The base class definition gets the new name, and I still need to check that its body really does hand back a channel when none is set. If it does not, the name would mislead.

I am doing a straight rename at each call site. The alternative would be to restructure, for example reading the channel once into a local in `refreshList()` and `loadMore`-style methods, which call the accessor several times in a row. That would be tidier, but it mixes a behavioural touch with a naming change. I want this change to keep every request parameter, event and layout decision identical, so each call stays where it is and only the name changes.

Other files have to move together, or the build breaks. `RecommendNewsFragment` extends this class and uses the accessor for its request map, its record params and `listAdapter.setChannel`. `TopicChannelFragment` uses it for the separator logic, the title, record params and `operate_type`. `SubjectListFragment` uses it in `onSaveInstanceState`, `handleBundle`, the title, both requests and `initView`. Any other `BaseChannelFragment` subclass or outside caller of the old name needs the same treatment, so I will search the whole project for `getChannel2` and not rely on the ones I know about.

One edge case needs a look. `SubjectListFragment.handleBundle` restores the saved `channel_entity` only when the accessor returns null. If the accessor now creates a channel whenever none is set, that comparison can never be true, and a recreated fragment would never pick up its saved channel. The rename exposes that tension but does not change the behaviour. Whatever the accessor does today, it keeps doing, so I will check its body and flag the condition if it really cannot be null. Likewise `onSaveInstanceState` serializes whatever the accessor returns, which matters if that can be a freshly made placeholder.

A test should show that nothing observable moved. For a channel with known id, type and list style, the params built by `refreshList()` and load-more should hold the same values. Type 11 should still route to `getCoverList`, and id and type both -1 should still post `ChannelResetEvent`. `getPageTitle()` should return the channel's name. A type-999 channel should still get the local row at index 0. A save-and-restore cycle of `SubjectListFragment` should also be tested, so the `handleBundle` path's behaviour is pinned down explicitly.